The phone sign-in screen starts SMS retrieval through project-local wrappers that have unclear names and stand in for the Play Services SMS Retriever and task listener types. The call should go straight to the real Play Services API, so the auto-read flow is clear and keeps working against the library.

Right now `requestPhoneHint` gets a client from `SmsRetrieverProvider.getClient(activity)` and calls `startSmsRetriever()`. It attaches a success listener that is cast to the local `SuccessListener<Void>`, and a failure listener that passes the exception on to `onHintFailure`. Those wrapper names hide what actually runs. The `Task` returned by `startSmsRetriever` comes from Play Services, so its `addOnSuccessListener` expects `OnSuccessListener`. I'll switch the imports to `com.google.android.gms.auth.api.phone.SmsRetriever` and `com.google.android.gms.tasks.OnSuccessListener` and keep the method body the same otherwise. I'm not adding a new abstraction layer, because the wrappers do nothing beyond renaming.

The `onHintSuccess` and `onHintFailure` handlers stay as they are. I still need to check that no other class imports the old wrapper types before deciding whether they can go. The binding also gains a `resendPrompt` view in the same effort. A test should confirm that a successful `startSmsRetriever` task calls `onHintSuccess` and a failing one calls `onHintFailure` with the exception.